Ad entrance IDs such as 361 for full scan are hard-coded as bare numbers in many ad managers and activities. This makes the code hard to read and easy to get out of step. Each entrance should be referenced by one shared, named definition, so every caller agrees on which slot it means.

In FullScanAdManager, requestAd calls loadAd with the literal 361. The same 361 also appears when FullDiskScanActivity and FullDiskScanResultActivity build the CommonAdActivity intent, in the HomeKeyEventReceiver, and in the OnHomeClickEvent page-name check in FullDiskScanAdNewActivity. These have to stay identical. The Home-click handler only counts events whose id equals this page's id, so a typo in any one place would quietly break the ad or its statistics. The other managers have the same problem with 359, 362, 363, 365, 378, 24, 26 and 31.

I'll add one class holding named entrance constants with the existing values, and import it wherever a literal was used. Giving each manager its own private constant would still leave the cross-file matches unchecked. The values must not change, because the ad backend keys on them. A test should confirm each constant keeps its old number, especially that the full-scan entry is 361 and the separate native one is 378. I also need to check the remaining files for any other bare entrance numbers.